The security guard container screen misbehaves once its view is torn down and rebuilt. Its pager pages are owned by the activity rather than the screen, so they outlive it, and its logout observers keep firing after the view is gone. That can log the user out, or show the same logout error, again unexpectedly. The screen's pages and observers should be bound to the screen's own view.

Today onViewCreated builds SecurityGuardViewPagerAdapter from requireActivity().supportFragmentManager and the fragment's own lifecycle, and builds it again on every view recreation. The pager's page fragments therefore land in the activity's manager. They are not cleaned up with this fragment, and a fresh adapter over the same manager can collide with the pages already there. initObservers registers viewModel.logout and viewModel.logoutError against requireActivity(). Each onViewCreated adds another observer that survives onDestroyView. That means AppUtils.logout can run again, and because logoutError is read with peekContent, a stale error can reappear.

I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle, and observe both LiveData on viewLifecycleOwner. That is the standard scoping for a pager nested in a fragment. Only moving the observers would leave the pages orphaned, so both parts have to change. The pages no longer appear in the activity's supportFragmentManager, which breaks the test helper Screens.shown. It needs to find fragments through Device.fragments, which probably walks the child managers. A test should check that the resumed page can still be found, and that recreating the view does not fire logout or error handling twice.